The generated factory that builds SimSerialSearchViewModel still takes its five dependencies through providers of an unclear type, `wl.c_2`, for its fields, constructor and static `create`. Its neighbouring SimSerialSearch factory and other factories in the data layer have the same problem. So they cannot take the standard `javax.inject.Provider` instances that the rest of the graph expects. The factory should accept and hold `javax.inject.Provider` for the feature-flag store, repository, lingual store, config store and IO dispatcher. Parameter order and behaviour must stay exactly the same, so wiring code can pass standard providers directly.

Today SimSerialSearchSecondaryViewModelFactory implements `Factory<SimSerialSearchViewModel>`. It keeps five fields typed as `c_2<...>`: localDataGetterProvider, simSerialSearchRepositoryProvider, simSerialLingualDataStoreProvider, simSerialSearchConfigDataStoreProvider and ioDispatcherProvider. Both the constructor and the static `create` take those five in that order, and `create` just forwards them to the constructor. The class already uses the readable `DaggerGenerated` and `QualifierMetadata("javax.inject.Named")` annotations. The only unusual piece left is the provider type imported from `wl`, and what that name means is unclear. Because it sits in every public signature, any caller has to produce that type instead of an ordinary `javax.inject.Provider`.

I'll swap the `wl.c_2` import for `javax.inject.Provider` and retype all five fields and all ten parameters across the constructor and `create`. I'm keeping the parameter order unchanged because the class comment promises it takes the same five inputs in the same order as the view model. The IO dispatcher documentation also stays, since the dispatcher is still handed through untouched. I considered keeping `c_2` and converting at the call sites, or putting an adapter in front of it. I'm rejecting both. Either way the unclear type stays in the public surface, and every caller would need glue code for something the standard interface already expresses.

The `get()` body and the static construction helper don't need edits as long as they only call `get()` on each provider. `Provider` offers exactly that method. I still need to look at those bodies to confirm they don't rely on anything specific to `c_2`. The same applies to the rest of the file's imports: `dagger.internal.ScopeMetadata` and the Dagger `Factory` interface are already the readable names here. In several other factories those annotations and the `Factory` interface still use short names (`q_2`, `r_2`, `e_2`, `h_2`) and get renamed alongside.

This is part of a wider sweep. SimSerialSearchViewModelFactory2 has the identical five-provider shape and gets the same retyping. The AldaRa and CashDeposit factories move from `wl.c_2` to fully qualified `javax.inject.Provider` as well. Whatever component or module code calls `SimSerialSearchSecondaryViewModelFactory.create` has to pass `Provider` instances now. I'll probably need to check those call sites, and anything else in the project that still constructs or implements `c_2`, so nothing is left passing the old type.

A test should build the factory through `create` with five `Provider` lambdas and call `get()`. It should check that the resulting view model is wired with the exact instances each provider returned, in the right slots. The goal is to catch any accidental reordering among the four data-layer providers, which are easy to confuse. It should also check that the dispatcher the view model receives is the very instance supplied, so the IO dispatcher is passed through unchanged. Compiling the generated component against the new signatures is the other check that matters.